This image view misbehaves before it has content and when it switches sources. Drawing a fresh view with no source yet fails. Switching to a file recycles a bitmap that was shown from the shared cache, breaking other users of that bitmap. Both should work safely.

The release step near the top of the class takes whatever drawable is showing, clears the image, and recycles any BitmapDrawable's bitmap. That is only right when the view decoded the bitmap itself from mFileName. In cache mode the bitmap belongs to the cache and other views may hold it. So I gate the recycle on mFileName being non-null. This probably relies on the release running before a new file name is stored, which I still need to check in setSource. I keep the existing instanceof and null checks as they are.

onDraw treats mFileName == null as cache mode and asks for a missing or recycled bitmap again using the last cache and key. A view that has never had a source also has a null mFileName, so it tries that request with no key. I add an mKey != null condition so a view with no source simply draws as it is.

A test should lay out and draw a view with no source without throwing. It should also set a shared bitmap, then call setSource with a file path, and assert that the bitmap is not recycled.